Replace the raw API level number 23 in the headset check's target-API annotation and its SDK version comparison with the named Marshmallow version constant. Readers should be able to see at a glance which release the branch depends on, without looking up what 23 means, while behaviour stays exactly as it is.

In isHeadsetOn, the target-API annotation and the branch condition both use the literal 23. Below that level the method falls back to the deprecated isWiredHeadsetOn and isBluetoothA2dpOn calls. From that level on, it scans the output devices from getDevices(AudioManager.GET_DEVICES_OUTPUTS), which is the reason for the annotation. The bare number hides that this is the Marshmallow cutoff. The comment above the branch also speaks of "API 23", so the intent is clear, but the code itself is not. Build.VERSION_CODES.M equals 23, and I use that constant in both places. Build is already referenced through Build.VERSION.SDK_INT, so nothing new has to be imported.

The comparison stays a strict less-than, so level 23 itself still takes the getDevices path. I keep the @SuppressWarnings("deprecation") because the old calls remain. Nothing observable changes, so a test only needs to confirm that the method still returns the same result on both sides of the cutoff. In the same spirit, the webview setup elsewhere gets View.SCROLLBARS_INSIDE_OVERLAY in place of 0.